The record playback toggle and the lock-screen play button compare the player's playStatus against bare numbers (18 and 16). Nobody can tell what these mean, and they break silently if the player's status codes change. The checks should express their meaning through the player's own named states.

In the record play screen, the toggle's click handler pauses when the button ends up unchecked. Otherwise it decides between starting from result_path and resuming with play() by testing whether mRecordPlayer.playStatus equals 18. The comment also says "playStatus 18". The lock screen sets its play button checked when Player.getInstance().playStatus is 16, and only a comment says that means playing. The player class exposes Player.Constant with STOP_STATUS and PLAY_STATUS. I'm relying on those being exactly 18 and 16, so I will confirm the values before swapping them in.

Using the named constants keeps behaviour identical and ties both screens to the player's definitions. It's better than adding local constants or a comment, which could drift. I'll reword the comment to say STOP_STATUS and drop the "16: playing" note, since the constant now carries that meaning. Other bare status comparisons elsewhere probably deserve the same treatment. A test should confirm that a stopped player restarts from result_path and that the lock-screen button is checked only while playing.